In AlarmConfig, the alarm's database key is held in a field called volume and reached through getVolume/setVolume. The DAO binds that value as the `id` column, so anyone reading the code takes it for a sound level. The key should be named for what it is: the alarm's id.

Today AlarmConfig keeps an int field named volume, and its getter and setter carry that name. The DAO treats it as the primary key. The insert adapter binds getVolume() into column 1, which is `id`. Delete binds it as its only parameter, and update binds it both as parameter 1 and as the WHERE key in parameter 18. The cursor reader also looks up the "id" column, into a local whose name, _cursorIndexOfIc, is unclear. Nothing in this class uses the value as a volume, so the name is simply misleading and invites someone to store a real volume there by mistake.

I'll rename the field, getter and setter to id, getId and setId. I won't add a separate id field next to volume, because that would leave two fields for one column. The adapters and the cursor index name need the same update. Other callers of getVolume/setVolume still need a look, and the read path should set the value with setId. Only the Java names change; the column stays `id`. A test should pin down that insert, update and delete still key on the same id, and that a record read back has the id it was stored with.